The user-center screen loads avatars through Glide, but its calls use short, unclear names such as `l.a(...)`, `.j()`, `.f()`, `.b(...)`, `.d(...)` and a target class `c`. The same letter means different things depending on where it sits in the chain, so nobody can tell at a glance which call sets the placeholder, which sets the error image, or which applies cropping. I want these avatar loads written with Glide's normal, readable calls. Behaviour should stay the same: a circular, center-cropped avatar, with the dark default head shown while loading and on failure.

This fragment has three avatar loads. Two of them are in the user-info display and in a later callback that refreshes the user. Each asks for a bitmap, center-crops it, sets `R.drawable.user_head_dark` for both the error and placeholder slots, and passes a custom target subclass of `c` whose `setResource` turns the bitmap into a `RoundedBitmapDrawable`. The third load, near the bottom, loads straight into `avatarImg` with the same drawable in both slots and turns off animation. All three run only when `getProfileImageUrl()` is non-empty. The letters overload heavily: `.d(...)` with a drawable is the placeholder, but `.d()` with no argument turns off animation. `.b(...)` is the error drawable in one spot and the target in another. That is exactly why the code is hard to read and risky to edit.

I am rewriting each chain with the named API: `Glide.with(mActivity)`, `load`, `asBitmap`, `centerCrop`, `error`, `placeholder`, `dontAnimate`, and `into` with a `BitmapImageViewTarget`. The imports change to `Glide` and `request.target.BitmapImageViewTarget`. I am keeping the order and arguments of each chain, and leaving the `setResource` circular-crop bodies untouched, so the only difference is the names. I could wrap all this in a shared avatar-loading helper, but that would change structure along with the names, and the other fragment and adapters use the same patterns. I'd rather translate them one-for-one in each file so every conversion is easy to check. XUserCenterFragment, XMallMainAdapter and XHuodongDetailAdapter get the same treatment, including `SimpleTarget` where a `j` target appears. The remaining files using these short names still need a look.

The build has to resolve the named Glide classes and methods with these signatures, so the Glide dependency version is worth confirming. To verify, check on screen that a valid URL gives a circular avatar and that a bad URL leaves the dark head in place. An empty URL should skip loading, and the plain load should not fade in.